The callback listeners still send their API-call logging through the internal NbiEventLogger. This logging should go to the shared tellanex segment logger instead, so that NBI callback events reach one common log path. Codes, method labels and LOGGING_ENABLED gating should stay as they are.

Right now WeatherSearchListenerImpl.onResult calls NbiEventLogger.logApiCall with code 2 before handing the result to WeatherSearchListener.onWeatherSearch, and again with code 3 afterwards. Both calls sit behind LtkConstants.LOGGING_ENABLED, and both pass the label "WeatherSearchListenerImpl.onWeatherSearch()" and an empty string. The geocode, reverse-geocode, POI, fuel and image classes use the same pattern. I want these events going through tellanex.SegmentLogger. Its logNbiApiCall takes the same byte code, label and detail string, so each call is a one-to-one swap plus an import change.

I'm not adding a wrapper around NbiEventLogger. That would keep the old class alive and hide where events actually go. The codes (0/1 for API calls, 2/3 around callbacks), the labels and the gating all stay put, so the 2/3 pair still wraps the listener call. Every other file that imports NbiEventLogger needs a look for the same switch. A test should check that one callback produces code 2 and then code 3 through SegmentLogger, with the expected label, and that nothing is logged when LOGGING_ENABLED is off.